On the interview-pass screen, the job-detail request callback crashes the app when the server returns a body that cannot be parsed as JSON, or one that parses to nothing. The screen should stay alive in that case and show its empty view instead of the result layout and scroll content, so a bad response does not take the app down.

Right now onSuccess in InterviewPassActivity dismisses the loading dialog and hands the body straight to Gson.fromJson as a CommonEbo<JobDetail>. It then calls entity.getCode() right away. If the body is malformed, fromJson throws a JsonSyntaxException that nothing catches. If the body is empty or the literal null, fromJson returns null and getCode() throws a NullPointerException. Either way the activity crashes before the code is ever checked.

I'll wrap the parse in a try/catch for JsonSyntaxException and log it with Log.e, leaving entity null. Then one null check covers both cases: it hides deliveryResultRl and scroll, shows emptyview, and returns. The existing code == 0 path stays as it is. Catching only the syntax exception, rather than everything, keeps other failures visible. It's worth checking that Log and View are already imported here. A test should feed a malformed body, an empty body and a valid body, and confirm the first two show the empty view without crashing.